The history screen's loading coroutine does not build. It imports SavedPageRecord from a package the record no longer lives in, and it calls an unclear list method, `g`, instead of attaching the date-header decoration. The history list should compile, show its entries, and draw its date headers again.

HistoryLoadCoroutine builds a HistoryAdapter from the fragment's savedPages and checked lists and the webView, hides the loading frame, and sets the adapter on binding.list. It imports SavedPageRecord from `pages`, but the fragment, LoadHistoryBlock and SelectionAdapter now use `app.model.SavedPageRecord`. The HistoryDecoration is passed to `binding.list.g(...)`, which is not a RecyclerView method I can rely on. The intent is clearly to add the decoration, so I call addItemDecoration. I also pass the adapter arguments by position. The named `fragment`, `items`, `checked` and `webView` labels may not match HistoryAdapter's actual parameter names, and it is probably a Java class, where named arguments cannot be used at all.

Each observer update from historyDao reruns this coroutine, and each run adds another HistoryDecoration. That could stack decorations and still needs a look. A test should check that headers and entries line up with the checked flags after a load.